The tests for the shared application utilities cover dates, ranges and amount strings, but nothing checks two things users see every day. Day-of-week names are never checked against the label in the user's language, either for a plain date or for a holiday. The slip settings AUTO_ORD_IND, DTL_REQ_DISP_IND, CATALOG_ORDER_CHANGE_PRICE_FLG and QUOTE_ORDER_CHANGE_PRICE_FLG are never checked to see that they start off and then take effect once turned on. A wrong label or an ignored setting would go unnoticed. I want both behaviours covered by the tests.

AppUtilTest already exercises `dateAddDay` and `isValidRangeTime`, along with amount formatting and comparisons. `AppUtil.getWeek` takes a date string and a format and returns a day name. That name comes from the element-name master for the user's language. `HolidayIdentify.getWeek` gives the same kind of name for a holiday date. On the slip side, `PurAplManagement.setAutoOrderFlagIfIsQuoted`, `isRequesterDisplay` on `OrderBaseInfo` and `QuotBaseInfo`, and the two price-change checks on `Order` all read company settings by key. None of these is asserted anywhere in this class, so a regression in a label or a setting lookup would pass silently.

For day names I don't want hard-coded strings in the test. The expected value should be read from M_ELEMENT_NAME by ELEMENT_NAME_CD and `TestSupport.LANGUAGE`, which is the same language the code under test uses. That way the test checks that the right label is picked, not the current wording. A full week starting at Sunday 2024-07-07 gives each code SUNDAY to SATURDAY exactly once. I step through it with `dateAddDay("20240707", i)` and the yyyyMMdd format. The holiday case uses 2024-07-13, which falls in that week and should come back as the SATURDAY label through `HolidayIdentify`.

For the settings, one test covers the default and the switched-on state. I build a `PurAplManagement` with a quotation request number, so the "is quoted" path applies, and one `EveryPurReq`. By default the auto-order flag becomes "0", requester display is false for both base infos, and neither price change is allowed. Then I set the four keys to "1" through `TestSupport.setting` and check the opposite.

I keep the same `PurAplManagement` and `Order` instances across the switch on purpose. That pins down that the settings are read when each method is called, not captured when the object is built. The base infos are created new each time, so they only show the lookup works. One edge to check is whether `TestSupport.setting` restores the values after the test. If it doesn't, the values switched on here could leak into other tests.

The only other change in this file is the imports for the domain classes. The test should pin down exact label equality for all seven days and for the holiday. It should also check exact "0" and "1" for the auto-order flag, plus the boolean results before and after the settings change. I combine the paired checks with `||` and `&&` so that each single assertion covers both checks.